The activity tracker's method names say the opposite of what the methods do, and this misleads everyone who calls them. isForeground returns true when the app is in the background. removeContextCallback adds a callback, and addContextCallback removes one. isResumed is really true when no created activity remains. initialize stops and clears the silent-timing listener. Comments in the tracker and its callers have to keep warning "despite the name", and register paths read as if they unregister. The wanted outcome is that every tracker method is named for what it does, with behaviour unchanged, so the upgrade and silent-install code reads correctly.

AppLifecycleTracker implements the ActivityTracker interface. Several of its overrides have names that invert their meaning. isForeground returns backGroundState.isBackGround() when an override state is set, and otherwise falls back to the started-count check. Its own comment says it returns true while the app is in the background. removeContextCallback ignores null, lazily creates a LinkedHashSet and adds to it. addContextCallback calls listeners.remove. isResumed returns activityCount <= 0, so it is true once no created activity remains. initialize stops the BackgroundTiming held in silentTimingCallback. The logic itself is consistent; only the names are wrong, and every caller has to mentally flip them.

The fix is a pure rename that keeps each body the same. isForeground becomes isBackground, isResumed becomes hasNoActivities, and initialize becomes removeSilentTimingListener, which pairs with the existing addSilentTimingListener. The two context-callback names swap bodies. I considered keeping the names and inverting the logic instead, for example making isForeground really mean foreground. That would require negating the condition at every call site, which is riskier and easy to get half-wrong. Renaming keeps the boolean senses exactly as they are today. The swap of add/removeContextCallback is the subtle part. I must move the names, not the bodies, so that callers currently calling removeContextCallback to register now call addContextCallback.

The interface changes with the tracker. All callers switch to the new name that matches their current behaviour. In AllPageFinishTiming, BackgroundTiming and CustomTiming, the teardown sequence calls removeSilentTimingListener plus removeContextCallback, with this or null. AllPageFinishTiming.register calls addContextCallback and checks hasNoActivities. LightDownloadAndSilentUpgrade and the two Slient*Upgrade classes use isBackground. InstallOnDestroyListener, InstallToolsImpl and SlientDownloadAndSlientUpgrade register ExitSilentInstall through addContextCallback. Comments that explained the mismatch get rewritten. This includes the onActivityStarted and onActivityStopped notes, which now say the foreground trigger fires when isBackground is false after the increment and the background trigger fires when it is true after the decrement. The AllPageFinishTiming register comment also needs fixing, because it claimed to remove an earlier registration. I still need to grep for any other implementers or callers of the old names outside the files I'm touching.

Edge cases stay as they are. removeContextCallback(null) is still a no-op, because the remove body guards on callback != null. So the timings that pass null still do not clear the listener set; only AllPageFinishTiming removes itself. hasNoActivities still uses <= 0, so a count driven negative still reads as "no activities". The destroyed-callback dispatch still bails when listeners is null or activities remain. isBackground still prefers the override state whenever one is set.

Tests should pin the behaviour to the new names. addContextCallback followed by the last onActivityDestroyed invokes onContextReady once per callback, in insertion order, and adding twice yields one call. removeContextCallback prevents the call. hasNoActivities is true at count 0. With a started count going from 0 to 1, onForeground fires, and going from 1 to 0, onBackground fires. A set background state overrides isBackground in both directions, and setting it to null restores the count check.